The home screen's notification badge and list should work for distributor accounts, but the test that covers them only exercises a retailer login. The check should follow the distributor so that what distributors actually see is verified: the count, the list contents, and the empty state.

Right now notificationBadgeShowsTheCountAndTheIconOpensTheList logs in with Backend.RETAILER and RETAILER_PASSWORD. It expects the notification_counter badge to read "2". It opens the list and expects two rows, with "Your KYC is approved" first. It then clears State.byMobile(Backend.RETAILER).notifications and expects the "No notification found" alert. Since notifications now need to be verified for the distributor, I am pointing the login at Backend.DISTRIBUTOR and DISTRIBUTOR_PASSWORD. The counts and texts in the assertions stay as they are.

The easy mistake is to switch only the login. The later clear also has to target the distributor's State entry. If it still emptied the retailer's notifications, the distributor's two would remain and the empty-state assertion would fail. The fake backend's seeded state probably also needs to give the distributor those two notifications, in that order. I still need to check that, and also whether other tests rely on the retailer's notifications.